When refreshing fights, a failed load for a league is treated as an empty league. This catch-all also swallows coroutine cancellation, so a cancelled refresh carries on as if the league had no games. Cancellation should propagate, while genuine load failures still yield an empty list.

In refreshFightsCoroutine, the load runs as coroutineScope { EventFeed.gamesFor(league) } inside a try that catches every Exception and substitutes emptyList(). In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled the catch treats it as an ordinary failure. The function then keeps running with an empty result, possibly writing it into state, instead of stopping. Structured concurrency relies on that exception reaching the caller.

The fix is to catch CancellationException first and rethrow it, leaving the broad Exception handler for real failures. The alternative of narrowing to specific exception types such as IOException would change which failures count as an empty league, and I don't know what EventFeed can throw, so keeping the broad fallback is the smaller change. The comment needs updating to say cancellation is excluded. A test should cover both cases. A load that throws an ordinary exception should still yield an empty league. Cancelling the refresh mid-load should make the refresh stop by propagating cancellation rather than completing with an empty result.